The photo booth fragments keep their image path lists as raw, untyped ArrayList fields, and every place that reads a path has to cast the element to String by hand. In this fragment, setImages loads the first three entries of photoPaths into three image views, both directly and through Glide, and each load carries a (String) cast. This adds noise and lets the compiler accept a list of anything. The list should be declared as a list of strings so reads need no casts and wrong element types are caught when compiling. Runtime behaviour should stay the same.

Today photoPaths is a raw ArrayList. Its doc comment says it is the same object as AppState.selectedImagePaths and that setImages reads its first three entries as String paths. Because the type is raw, get returns Object. Each of the six reads in setImages therefore casts to String before building a File: three for setImageURI and three for Glide.load. The compiler does not check what goes into the list, so a bad element only shows up as a ClassCastException at those casts.

I'll change the field to ArrayList<String> and drop the casts. The other option the code suggests is leaving the field raw and adding @SuppressWarnings, but that keeps both the casts and the lack of checking. The same pattern appears in PhotoBoothFragment6, PhotoBoothFragment2 and ThreeImagePhotoBoothFragment, so I'm applying the same change there for consistency. Wherever photoPaths is assigned from AppState.selectedImagePaths, that source also has to be typed as a String list, or the assignment will give an unchecked warning or fail to compile. I still need to look at how AppState declares it and at any callers that add non-String items. Methods that write back into the list, probably in onActivityResult, should now get type checking too.

Behaviour stays the same. The index bounds are unchanged: fewer than three entries still throws IndexOutOfBoundsException, as the existing comment warns, and I'm not addressing that here. The generic type is erased at runtime, so the bytecode does much the same. A test that fills the shared list with three file paths and creates the fragment should show each image view bound to its matching path. Mostly, though, the check is that the project compiles with no new unchecked warnings.